The callback that selects a bottom navigation entry by index relies on helpers whose names are unclear. It uses a Unit type from an unclear package and an unclear helper to list the menu items and build the resource name. Its constructor also accepts only a SafeContinuation, even though it stores a plain Continuation. This makes the class hard to read and keeps callers from passing whatever continuation they have. The behaviour should stay exactly the same, but the class should read clearly and accept any Continuation.

Today `onCoreActivityReady` finds the view with id 2131230874 and casts it to BottomNavigationView. It gets the menu items through `S2.v_2.getMenuItems`. If the list is not empty and the index is in range, it resolves an id by name with `fd.z_2.toResourceName(i, "content_navigation_")` and passes that id to `setSelectedItemId`. Then it resumes the continuation with `Unit.INSTANCE` from `Za.Unit`. The constructor parameter is typed SafeContinuation, but the field it fills is a plain Continuation. That narrower type serves no purpose inside the class.

I want to point every one of these at clearly named equivalents. That means `kotlin.Unit`, a named bottom-navigation helper for `getMenuItems`, and plain string concatenation `"content_navigation_" + i` for the resource name. That name helper probably does exactly this concatenation, but I need to confirm it before inlining it. If it pads or formats the index, the looked-up names would change. I'll widen the parameter to Continuation rather than keep SafeContinuation. Existing callers that pass a SafeContinuation probably still compile, since it should be a Continuation, but I'll check the construction sites. The sibling actions that select by plugin and by current item carry the same unclear references, so they need the same treatment.

The behaviour must not move. An empty menu, or an index at or past the menu size, still selects nothing, and the coroutine is still resumed. A name that has no resource still yields 0 from `getIdentifier`. A test should pin a few things. Index 2 should select the id named `content_navigation_2`. An out-of-range index should leave the selection alone. The continuation should be resumed with Unit in every case.